The comrade rules screen and the privacy policy screen each set up their WebView the same way, copied by hand. The settings are JavaScript on, no local file access, links kept in the view, and the page loaded from the app's server. If one copy changes and the other doesn't, the two screens drift apart. Both screens should share one setup so they stay consistent.

ComradeRuleActivity's onCreate finds comrade_rule_webview and enables JavaScript. It turns off file access, file-URL access and universal access from file URLs, and installs a plain WebViewClient so links don't open the default browser. Then it loads MyConnection.url of the "url" intent extra. ProlActivity does the same steps for base/privacy, plus built-in zoom controls. I'll move the shared steps into a public static showPage(WebView, String path) on ProlActivity, since that is where the privacy copy already lives. Zoom stays out of the helper and ProlActivity sets it before calling. That way the comrade rules page does not pick up zoom it never had.

ComradeRuleActivity then passes its WebView and the extra straight to showPage. This lets me drop its WebSettings, WebViewClient and MyConnection imports and import ProlActivity instead. If the extra is null, MyConnection.url gets null just as it does now, so behaviour doesn't change. A test should check that the rules page still loads the server URL for the extra, with JavaScript on, file access off, and links staying in the view.